The JSON threat protection policy does not count a nested array as an element of the array that contains it. As a result, a payload like an array made up only of arrays can exceed the configured maximum array length and still pass. Separately, when the JSON or XML policy rejects a message, it builds a JSON violation body that inserts the exception message as-is. Quotes, backslashes or line breaks in that message then make the body invalid JSON. Every array element should count toward the length limit, and the violation response should always be valid JSON.

Today the parsing loop handles a START_ARRAY token by pushing a fresh ArrayThreatProtection onto arrayProtectionStack. It never touches the array that is already on top of the stack. Each array's length is probably tracked through increaseAndVerifyLength as its other elements are read. A nested array only opens a new level, so it never advances its parent's count. An array holding many sub-arrays therefore escapes the length limit entirely. The fix is for the START_ARRAY branch to call increaseAndVerifyLength on the current top of the stack before pushing the new tracker, when the stack is non-empty. A top-level array has an empty stack, so the guard keeps that case as it is. Objects that start inside an array may have the same gap. I still need to check the START_OBJECT path separately rather than assume it already counts.

The second problem is in the catch blocks for JsonParseException, ThreatProtectionViolationException, IllegalArgumentException and IOException. Each one concatenates getMessage() straight into a hand-built JSON string stored under THREAT_VIOLATION_MESSAGE_PROPERTY_NAME. Jackson parse messages often quote the offending character and include line breaks, so the resulting body is frequently malformed. I could build the response with a JSON library instead. But keeping the existing string template and running each message through StringEscapeUtils.escapeJson from commons-lang3 is the smallest change, and it keeps the body's shape identical. If getMessage() returns null, escapeJson returns null and the concatenation still yields "null", the same as today. The XML policy builds the same kind of body in its combined catch block, so it needs the same escaping. While in that code, I am also passing the message's data type through when the payload is replaced by the rewindable stream, so the content type is not lost. I need to confirm commons-lang3 is a declared dependency rather than only transitively present.

Tests should cover several cases. An array containing more sub-arrays than the configured maximum must be rejected. An array with sub-arrays at or under the limit must still pass. A top-level array must not be miscounted. For the escaping, a malformed JSON input should produce a parser message with quotes or newlines. The stored violation property must then parse as valid JSON, with the original text recoverable from its description field. I also want the same check on the XML policy with a malformed document.